On devices without a fingerprint reader, opening the safe box's security settings from the action bar crashes. The settings screen assumes a fingerprint service always exists, and so do the fingerprint checks in the password flow and the popup. The screen should open normally on such devices, with the "show hidden finger" switch disabled and showing its off summary. A test should guard this.

SecuritySettingsPreferenceActivity casts the result of getSystemService(FingerprintManager.class) and calls hasEnrolledFingerprints() on it at once. On hardware without a fingerprint service that lookup can probably return null, so the screen throws before it finishes setting up. SafePasswordFragment calls this.fingerprintManager.hasEnrolledFingerprints() the same way, and FingerprintPopup does the same on its own lookup. I treat a missing manager exactly like having no enrolled fingerprints: a null check that short-circuits to false. That keeps the enable and summary logic the same. I could also check PackageManager for the fingerprint feature up front, but the null check works on the object we already have and also covers a service that simply isn't published. All three call sites need the guard, because fixing only the settings screen would leave the other paths able to crash.

For the test, I use ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false) to simulate a device with no fingerprint reader. Then I reach the settings the way a user does: set up SafeBoxActivity, click actionbar_securtiy, and build the started activity from its intent. The test asserts that setup completes and that the pref_show_hidden_finger SwitchPreference is not enabled.